Screens read the signed-in user's id through `MyApplication.stateHolder` and read skin resources (divider color, background, button background, list divider) through `myApp.getDictIndex()`. Those names say nothing about what they hold: one is the current user, the other is the skin or theme settings. This is confusing whenever anyone touches user-specific requests or theming. The score list screen, like the other list screens, should use the clearer accessors for the current user and for skin settings, with no change to what is requested or how the screen looks.

In the score list screen, `loadPrizes` builds a `ScoreLoadTask` and sends the user id from `MyApplication.stateHolder.gu_id`, along with `start` and `end` computed from `pageIndex * 10`. During setup the screen themes the status bar, the background layout, the title bar, the right title button and the list divider. All of these values come from `myApp.getDictIndex()`, through `dividerColorRes`, `getBackgroundRes()`, `buttonBackgroundRes` and `listDividerRes`. The code works. The trouble is naming: "dict index" sounds like dictionary data, not a skin, and "stateHolder" hides the fact that it holds the logged-in user.

The application class is being reshaped so the user object is `MyApplication.currentUser` and the skin object is returned by `getSkinSettings()`. The suggestion list, word note, notice and "word by talks" screens get the same treatment. This screen has to follow, or it stops compiling once the old names are gone. I'm renaming the references in place rather than adding a local helper or caching the skin object in a field. Every other screen reads `myApp.getSkinSettings().x` inline, and keeping that shape makes the files easy to compare. Caching the skin object would also change when the values are read. The fields and methods accessed on each object stay the same (`gu_id`, `dividerColorRes`, `getBackgroundRes()`, `buttonBackgroundRes`, `listDividerRes`), so only the receiver changes.

`currentUser` is a static field on `MyApplication`, read directly just as `stateHolder` was. If `currentUser` is ever null before login, the behaviour is the same as it was with `stateHolder`. Whether it is initialised eagerly still needs a look in the application class. This screen does not check `gu_id <= 0` before loading, unlike the word note screen, and I'm leaving that as is. The paging parameters, the endpoint URL and the title text "积分合计:" stay untouched. Beyond the files already listed, I still need to search the project for remaining uses of `stateHolder` and `getDictIndex()`, including adapters and item holders such as `ScoreItemHolder`.

There is little new logic to test. The first check is that the project compiles with no references to the old names. After that, a smoke test on the score list should confirm that the request's `userId` equals `MyApplication.currentUser.gu_id` for the first page, with `start` 0 and `end` 10. It should also confirm that the status bar, title bar and list divider use the resources from `getSkinSettings()`, matching the look before the rename.